On the wallet's top-up by card page, the driver cannot change the card once the page is open. Tapping the card row does nothing, so a driver who picked the wrong card has to back out and start over. Tapping the card should open the card picker, and the picked card should be shown and used for the top-up.

Right now TopUpActivity forwards only the amount and continue actions to the presenter as PaymentMessage. Nothing reacts to a tap on the card row. The card picker lists PaymentMethodItem entries, which CardStore builds with a plain string id. So the picker has no PaymentCard it could hand back to TopUpPresenter. To let the presenter swap cards, I make PaymentCard itself the picker item. It becomes a LadderItem on TripDetails whose getId is the account id, and it gets a static of(ApiPaymentAccount) that sets cvvRequired. ApiCallback already builds the card that way inline, so it reuses the new factory, and CardStore passes PaymentCard.of(account) into PaymentMethodItem. The activity then subscribes the searchState events to a CHANGE_PAYMENT_ACCOUNT action.

The test opens the page with one card ("MC * 5100"), taps the card button and picks "VISA * 4242". It checks that the card number text updates and that the second top-up request goes to account id 7001. That guards both the display and what is actually sent, since a presenter could update the label yet still top up with the old account.